The GameView touch handling and drawing code contains locals that are computed and then never used. In each of the three touch-handling loops, a pointer id is read for every pointer and then dropped. In three of the background-drawing branches, the background bitmap's height is fetched and never used. These leftovers trigger unused-variable warnings and mislead readers into thinking pointer ids or the bitmap height matter to the logic. I want them gone, with touch and drawing behaviour left exactly as it is, so the code says only what it actually does.

In onTouch, each of the three pointer loops reads x and y for every pointer and then assigns event.getPointerId(i) to a local named pointerId. The loops are the first, the one that clears jumpHeld on release, and the one that calls handleTap only when gameState is 0. Nothing in those loop bodies reads pointerId. The tap and release logic works from coordinates only. In the draw loop, the branches for gameState 0, 212, and the one after it each fetch the levelBackground width and height. Only width is used, for the wrap check on distanceTravelled and for tiling the repeating background. Height is dead.

I could make pointerId meaningful, for example by tracking which finger holds a direction. That would change behaviour, though, and the existing comment documents that every pointer in the event is visited, including ones still down. This is a cleanup, so I delete the dead locals and leave the loops, the handleTap calls and the jumpHeld handling alone. getPointerId and getHeight are plain getters, so dropping the calls has no side effects. The third branch also assigns gameScreen.canvas twice. That is redundant but harmless, and it is outside the scope of removing unused locals, so I leave it.

The same tidy-up applies elsewhere. SkillSpawner has unused timerAnimBounds rectangles and a stray screen local. GameScreen has unused camera aliases and width/height temporaries. The sprite loaders have bitmap locals used only once. No new tests are strictly needed. A test should still check that a multi-pointer release clears jumpHeld and releases direction outside the jump area as before, and that the background wraps when distanceTravelled reaches the bitmap width.